UpdateUserUseCase_Factory casts its phone provider to an unclear type, tk.e_2, and passes it on. UpdateUserUseCase now takes libphonenumber's PhoneNumberUtil. The factory should cast to and accept that type so the generated wiring compiles and builds the use case correctly.

Right now UpdateUserUseCase_Factory.get() casts phoneNumberUtilsProvider.get() to tk.e_2. It then hands that value to newInstance, and newInstance declares its first parameter as tk.e_2 as well. The use case constructor is now typed with io.michaelrocks.libphonenumber.android.PhoneNumberUtil, so the factory no longer agrees with it. The fix is to use the fully qualified PhoneNumberUtil name in both the cast and the newInstance signature. That matches how GetProfileUseCase_Factory spells it, and the factory needs no new import.

Nothing else in the factory changes. The create() method and the argument order, phone util first and then UserRepository, stay as they are. The provider is still untyped, so a wrong binding only shows up as a ClassCastException in get(). The Dagger module that supplies PhoneNumberUtil probably needs a look to confirm it provides that exact class. A test should build the factory from a PhoneNumberUtil provider and a UserRepository provider, call get(), and check that an UpdateUserUseCase comes back without a cast failure.